The trial card view no longer compiles against the count-formatting utility: the supply, apply and report counts on trial entries are passed in a form the formatter does not accept. The trial floor needs to build again and keep showing those counts as before.

Right now getSupplyCountText and getReportCountText hand trialEntity.supplyCount, applyCount and reCount straight to NumberFormatUtils.formatCount. The formatter probably takes a String, while these entity fields are probably numeric, so the calls no longer match. Other views in this module are being moved onto the current helper names at the same time, such as PresaleHelper.setPrice and DimenUtils.dipToPx, so this looks like one pass of aligning call sites with the utilities. I could add a numeric overload to formatCount, but converting at the call site with String.valueOf keeps the shared utility untouched and the fix local.

One edge case needs a look. If any of these fields is a boxed type, String.valueOf turns a null into the text "null", which TextUtils.isEmpty would not catch. A test should check that zero and large counts format as before, and that an empty formatter result still leaves the text blank.